The VIP purchase screen lays out its goods list with a gallery-style layout manager. Other screens use a different grid manager for the same job. The VIP list, along with the letter and flowers screens and the profile galleries, should all use one wrap-content grid manager so their lists size and lay out consistently.

In VipActivity's setup, the bound gallery view, a DisableScrollRecyclerView, gets a GalleryLayoutManager built from the activity. It also gets a DividerItemDecoration(1, 0, 0), and the VipGoodsAdapter is attached afterwards. The letter and flowers screens follow the same pattern. The profile adapters use a separate GalleryGridLayoutManager with 3 columns. The shared goal is one manager whose items wrap their content. A single-column grid gives the vertical list these screens need, so I'm constructing WrapContentGridLayoutManager(this, 1) here. I'm not keeping the gallery manager and patching its measuring.

The divider decoration, the adapter and the ordering comment stay as they are. That matters because the adapter must exist before loadVip runs, since showVip calls notifyDataSetChanged on it. Only the import and the constructor line change. I should check that a one-column grid still measures correctly inside the non-scrolling RecyclerView. A test should confirm that every VIP goods item renders at its full height, with no clipping and no extra blank space, once showVip populates the list.